The inspection-form model goes by an unclear name, DalvoVo, across entities, domain items, schedule refs, sync handlers and the network service, even though everything around it already talks about "inspection forms". Readers have to keep translating between the two names. The goal is one consistent, descriptive name throughout, with no change in behaviour.

Today InspectionScheduleVehicleOrganisationRef holds a nullable `dalvoVo: DalvoVoEntity?` next to the schedule entity, a progress field annotated `@Json(name = "progress")`, and the vehicle entity. The mapper toInspectionScheduleListItems drops any ref whose `dalvoVo` or `progress` is null. It then reads `dalvoVo!!.formName` into the list item's name. The surrounding code already says "inspection forms": fetchInspectionForms, loadInspectionForms, InspectionFormsSuccessHandler, insertAllForms. The model types, their mappers, and the fields and functions holding them use the unclear name, and that mismatch is the whole problem.

I rename the field to `inspectionForm` and its type to InspectionFormEntity. This goes further than adding aliases or doc comments, because aliases would leave two names in use. Everything that uses the field has to follow: the list-item mapper and its null filter, the repository's validation helper, the DAO's exists query, the sync handler, and the service return types. I also change the JvmName pinned on the moved extension file to InspectionFormItemKt, so the generated class name stays predictable. It still needs a look whether the ref is built by a Room relation or a query column alias keyed on the old property name; if so, that column name must change too, or the field won't populate. A test should confirm that refs with a null form or null progress are still dropped, and that the form name still reaches the list item.